The missing-exam screen misbehaves when loading the class's student list fails. If the class data comes back empty or cannot be parsed, the spinner simply disappears and the teacher sees an empty list with no explanation. The score-cleanup step can crash when no student list is available. Network requests started by the screen also keep running after the user leaves it. The screen should tell the user that loading students failed and ask them to retry, should not crash without student data, and should stop its pending requests on exit.

Right now the class-list request in this activity builds a fresh Volley queue as a local variable inside the loading method. After the method returns, nothing holds a reference to that queue, so when the activity is destroyed its in-flight requests can still deliver callbacks that touch views and the loading dialog of an activity that is gone. I'll promote the queue to a field, mRequestQueue, and override onDestroy to stop it when it isn't null before calling super. I'm not trying to cancel by tag or share one queue across the app. Keeping the current construction and only holding onto it is the smallest change that lets the activity stop its own work. I'll stop the queue before super.onDestroy so nothing fires during teardown.

In the score-reconciliation loop, the code walks studentScoreInfos and for each entry calls students.size(). When students is null it throws immediately. I'll add a null check on students to the outer loop condition, so the cleanup is skipped and entries are not dropped against a list that doesn't exist.

In the student-parsing handler, only the success branch does anything. The else path and the catch block just dismiss the dialog silently. I'll show the same short Toast asking the user to retry in both places. The dismiss after the try stays where it is, so the dialog still closes on every path.

A test should check three things: a null student list no longer throws during reconciliation, a failed or malformed response shows the retry message, and destroying the activity mid-request stops the queue.